A notice's Extra data cannot be serialized together with its Notice, so the Notice cannot be passed or persisted as a whole. Also, copying an Extra drops the sender, originating chatter, chat, channel type and image URL details. Both need fixing so notifications keep their full context.

Notice already implements Serializable, but its nested static class Extra does not. Any Notice that holds an Extra therefore probably fails at runtime with a NotSerializableException when it is put in an Intent or written out. The fix is for Extra to implement Serializable too. I also need to check that every field type inside Extra can be serialized. The ChatMode enum is fine, and I expect the imageUrls collection to be a serializable list, but I should confirm its concrete type.

The Extra copy constructor also copies only part of the fields. It sets imageKey, fileName and sourceTitle but leaves out senderId, fromChatterId, chatId, channelType and imageUrls. A copied Notice then loses the information needed to route or display the notification. I will assign those fields in the copy constructor. imageUrls is copied by reference, which matches the shallow copying of the other fields.

A test should round-trip a Notice with a populated Extra through Java serialization. It should also check that copying an Extra keeps all five of those fields.